The simple-topic task test covers the path from the school server to the student's typed answer and its submission, and it stops once the answer reaches the server. It never checks what happens after that in class, where the teacher likes the answer over the classroom socket and the student sees the like count go up on the answer sheet's head bar. That round trip should be covered as well, so that a break in socket handling or in the head bar update gets caught.

Right now the test runs under XHApplication and ends after it checks the submitted body: selfComment is 2 and thumbnailUrl starts with http. After submission nothing drives the answer screen any further. The teacher's like comes in as a socket message, simple_tea with code 227, and it is probably handled through wiring that the business module's own application class sets up. The plain XHApplication likely lacks that wiring, so a socket message would go nowhere in this test. That is why I am switching the config to BusinessApp. Whether BusinessApp needs anything more at startup under Robolectric still needs a look.

For input I use the test-side TeacherSocket helper and call deliver(227, "simple_tea", payload). The payload has the same taskId, "simple-t1", and isLike set to 1. This is better than calling the activity's handler directly, because it goes through the real dispatch path. It is also better than faking a server response, since the like is not an HTTP reply. I should confirm that TeacherSocket reaches whatever client the app registers.

The check reads the head bar view iv_simple_topic_answer_sheet_head_like as a TextView and waits, using the existing await helper, until its text equals the like_num string formatted with 1. Using the resource for the expected text avoids hard-coding the wording. Waiting matters because the looper is paused and the update probably gets posted. I grab the view before I deliver the message, so the wait polls the same instance. The taskId has to match the opened task, or the message would probably be ignored. The class doc comment should also mention the teacher's like.